When the media controller is inflated from a layout instead of shown in a popup, calling hide() runs popup-window logic that does not apply. That can misbehave or crash. Separately, disabling transport leaves the seek bar usable, so users can still scrub media that should be locked. Both cases should behave sensibly.

Right now hide() returns early only when anchorView is null. A controller that is inflated from a layout probably has an anchor but never builds a popup window, so popupView stays null. When showing is true, hide() then goes on to remove a popup that does not exist. I am adding a null check on popupView to the same early return and a short comment on why. I prefer this to letting the removal fail and catching the error, because it states the real condition: there is nothing to remove.

disableTransport() disables the pause, fast-forward and rewind buttons, each behind a null check, but leaves progressBar enabled. That is why seeking still works after transport is disabled. I am disabling progressBar with the same null-guard pattern and updating the doc comment to match. I still need to check whether an enableTransport counterpart exists that should re-enable the seek bar. A test should confirm that hide() on a layout-inflated controller does not fail, and that the seek bar reports disabled after disableTransport().